The rule and info classes still carry constructors and accessors that nothing calls anymore. In AppRuleInfo these are the full-argument constructor and isConvertedToAppDBRuleInfo, and the same kind of leftovers sit in several neighbouring classes. They make the API look bigger than it is and mislead readers about how these objects get built. Unused members should go, and the kept behaviour must not change.

AppRuleInfo has a no-argument constructor that assigns a fresh ID, and objects are filled through load from an IAppDataStream or through setters. There is also a ten-argument constructor that takes the ID, name, description, entity, event type, filter, timed filter, actions, enabled flag and sort order. That constructor calls setNewID only when the ID is null. Alongside it sits isConvertedToAppDBRuleInfo, a getter for a flag that is only ever set. I take both to be dead. I am removing them rather than deprecating them, because deprecation keeps the noise and these classes are internal. The field convertedToAppDBRuleInfo and its setter stay, since something probably still writes that flag.

Other files get the same treatment: constructors and getters with no caller in AppRuleCategoryInfo, AppFormatInfo, AppTemplateInfo and more. Imports of AppOID that become unused go too. Before deleting anything I still need to search the whole project, including reflection or script access, for every signature. The build is the main check. Existing serialization tests through load should pass unchanged, which confirms that the stream format is untouched.